When an entry in the "faved me" list is deleted, the unread-interested badge count is sometimes decremented incorrectly. The code checks the seen state of whatever row is now at the long-pressed position, not the deleted entry. The count should reflect the entry actually deleted.

In the delete callback after the network round trip, the code calls showView() and then checks connectionsList.get(position).isSeen(). It uses the position captured at long-press time to decide whether to lower the interested new_count in App.getInstance().cache_noticeBean. During the request the list can change through a refresh, a load-more or another deletion. So that index may point at a different row or run past the end. The count is then changed on the wrong basis, or get() throws.

The callback already holds `data`, the item captured at long-press. Reading data.isSeen() ties the decision to the entry being deleted, whatever happens to the list. Looking the item up again by id would also work but adds more than this needs. The existing num >= 0 guard stays. The removal and the comment that showView() runs before it are left as they are. A test should change the list between the long-press and the success callback, then check that new_count drops by one only when the deleted item was unseen.